When the services list request fails before any HTTP status is read, for example with no connection, the screen shows "No se encontraron servicios" and an empty list, as though the server had answered with no data. The user should instead see the server error, because the request actually failed. The connection should also be released after every request, whether it succeeds or fails.

Right now `GetServices` starts `code` at 200. If `doInBackground` throws an IOException or JSONException before the response status is read, `code` keeps that default. `onPostExecute` then takes the success path and reports an empty result, which hides the real failure. The fix is to leave `code` at its Java default of 0 and treat 0 as a server error next to 500, so the user gets the "error de servidor" toast. I am not adding a separate failure flag because the status field already drives every branch, and 0 can never be a real HTTP status. The same sentinel is used in the sibling tasks, where `case 0` falls through to the internal-error case. `client` is never disconnected today, so I disconnect it in a finally block. I still need to check that `client` is assigned before anything in the try can throw, because otherwise the finally block could hit a null.

The field's doc comment also has to change so it describes 0 instead of 200. Two things are worth testing. A request that fails with no connection should show the server error and not the empty-list message. A real 200 response with an empty array should still show "No se encontraron servicios".